Cache region statistics and region-wide operations on the Redis-backed cache give wrong results. The per-object IDs in region stats come out wrong and the hit and miss counts read as zero. Clearing a region and removing idle-expired entries do not reliably find the right cache key. Errors in some paths are printed or swallowed even when the caller asked for failures to be raised. There is also a race when the cache is reset while other threads are taking clients. Region stats, clearing and expiry should work with the hashtagged key layout, errors should reach the caller or the log, and reset should be safe under concurrent use.

Item keys in this cache sit under a hashtagged cache key, the form getHashtaggedCachekey produces, which probably wraps the region name in braces so a cluster keeps a region's keys in one slot. Several places still treat keys as raw region names. The region stats method passes the plain region to getAllKeysForRegion and reads REDISSTATS_CACHE_HITCOUNT and REDISSTATS_CACHE_MISSCOUNT from the plain region. So it probably finds no keys and no counters. For each key it also sets the ID to cMgr.get(key), which looks up a value stored under the item key instead of taking the item's ID from the key itself.

My fix is to compute the tagged key once, list keys for it, and read the counters from it. The ID becomes everything after the tagged prefix plus one separator character, key.substring(tagged.length() + 1). This relies on every listed key starting with the tagged key followed by exactly one separator character, so I need to check that against how item keys are built. Taking the ID from the key also saves one Redis round trip per object. That method's catch block is empty, so a failure just returns a partial struct with no trace. I will log the exception through CFLogs.APPLICATION_LOG and keep returning resultObj, so stats callers behave as before.

Region clearing and idle expiry both recover the cache key with key.split("___")[0]. With a hashtagged layout, the text before the first "___" is probably not the tagged cache key that deleteKey and removeIfIdleExpired expect. When clearing, I already know the cache I am iterating, so I pass getHashtaggedCachekey(cache) to both getAllKeysForRegion and deleteKey instead of parsing it back out. In the expiry sweep I only have the key, so I take the prefix up to and including the first CLOSE_BRACE. That should equal the tagged cache key, as long as region names cannot contain a closing brace, which I should confirm. If a key has no brace at all, indexOf returns -1 and the substring is empty, which is worth a test.

In getMetadata, getClient runs before the item and cache keys are computed and before the try. If key computation throws, the client is never returned to closeClient, and on a pool that leaks a connection. I will compute both keys first and take the client right before the try. The catch near line 1141 only prints the stack trace even when throwOnError is set. In that case it should rethrow runtime exceptions as they are and wrap the others in CacheException.

getClient calls initCacheManager and then reads jedisCluster or jedisPool, while reset closes the pool and rereads config. A reset that runs between the check and getResource can leave a caller with a closed pool or a null field. I will make reset synchronized. In getClient I will do the init and copy both fields into locals inside a synchronized(this) block, then call pool.getResource() outside the lock. Making the whole of getClient synchronized would serialize resource checkout behind a pool that may block. A caller can still take a resource from a pool that reset closes right after the snapshot, but the fields will no longer be seen half-updated.

Tests should put several items in a region and check the following. The stats list each item's ID, not its value, and report the recorded hit and miss counts. Clearing the region leaves no keys under its tagged key, including its application region caches. Idle-expired items are removed by the sweep. With throwOnError set, a failing operation throws CacheException or the original runtime exception. Concurrent getClient and reset calls should finish without null pointer errors.